The address and chat list fragments still cast the result of findViewById to TextView by hand when building their header views. The build target makes these casts redundant, and the lint noise hides real warnings. The headers should stay exactly as they are, just without the casts.

In addLocalAddress and addTip, each header view is inflated with View.inflate and its tv_address child is fetched with an explicit (TextView) cast. findViewById is now generic, so the return type is inferred from the assignment target. The cast adds nothing at compile time and is flagged as redundant. Only the cast goes. The variables stay typed as TextView, so the inferred type is the same, and the header logic is untouched: the isEmpty check on localAddress and the LEVEL switch keep working as before. ChatListFragment's addTip has the same pattern, so I clean it up too.

This depends on the compile SDK providing the generic findViewById signature. I should confirm that in the build config, because without it these lines won't compile. Behavior doesn't change, so there is nothing new to test. The existing screens should still show the tip and local-address headers as before.